The overprint kind accessor on OverprintWithKind has the unclear name `le()`, so code that reads it, such as the group-type check in GraphicsRenderer, is hard to follow. The accessor should be called `getKind()`, matching Java getter conventions, so callers and docs say what they read.

Right now getGroupType in GraphicsRenderer returns 1 when the element is a KnockoutOverprint. It also returns 1 when it is an OverprintWithKind whose `le()` result is a KnockoutOverprint, and 0 otherwise. The behaviour is fine. The only problem is that `le()` tells a reader nothing, and the Javadoc above the method repeats that name. I am renaming the accessor to `getKind()` in the l3f OverprintWithKind class, where it is declared, rather than adding a second well-named getter beside the old one. Keeping both would leave two names for the same value.

Here I update the call inside the isInstance check and the method comment so they use `getKind()`. Every other caller of `le()` across the project still needs a look and must be switched in the same change, or the build breaks. No logic changes, so the existing tests should hold. One test should pin that an OverprintWithKind wrapping a KnockoutOverprint still yields group type 1, and that any other kind yields 0.